The message list in MsgFragment misbehaves when a pull-to-refresh and a load-more overlap, or when requests come back out of order. A late response from an older request can append stale or duplicated pages into a freshly cleared list. After a failed load-more, the next attempt skips a page. The spinners can also stay stuck on errors. The list should only ever show the result of the latest request, and indicators should always stop. A failed page should be retried on the next load-more.

Right now refresh() clears mList, resets pageNo to 1 and calls getMsgList(). The adapter is never told the list is now empty. The success callback reads the shared pageNo field to decide between finishRefresh and finishLoadMore. That field may already have changed by the time the response arrives, so a load-more response that lands after a refresh is treated as a refresh, and its data is appended to the new list. Nothing tells an obsolete response apart from the current one. _onError only shows a toast, so the indicator keeps spinning. pageNo was probably incremented before the load-more call, so after a failure it points one page too far ahead.

I capture the page number and a sequence id in locals before firing the request. The id comes from incrementing a new requestId counter. Stopping the indicator uses the captured page, so the right spinner always stops, even for a stale response. After that, the callback returns early if id no longer equals requestId, so stale data never touches mList or the paging state. On error I stop the matching indicator too. I decrement pageNo only when the failing request is still current and page > 1, so an outdated failure cannot roll back a newer page. I call notifyDataSetChanged right after clear() in refresh() so the RecyclerView never holds positions for items that are gone.

A test should start a load-more, trigger refresh before it completes, and complete the requests in reverse order. Only page 1 data should appear and both indicators should stop. Failing page 2 should leave pageNo at 1, so the next load-more requests page 2 again.